This navigation helper calls RxJava through short, unclear names: single-letter types and operators such as g_2, j, e, g, H, p, x, u and w. Nobody can tell what the package query pipeline does without looking up each letter. Neighbouring package screens have the same problem. I want this code written against the standard, readable RxJava 3 API, with the same behaviour as today. The query still saves the user's packages, sets the service user, picks the first package of the requested category, and opens the passport, recruit list or salon page.

The helper has two jobs. `loadPackagesByCategory` starts from the API service and fetches the package list. It checks the response and builds the profile data. It saves the user's packages to `SelfPackageCache` under the user's id and sets the user on `ServiceHolder`. Then it flattens the packages into a stream, filters on `pup.category == category`, and takes one element. The three navigation methods ask for category 5, 9 or 20, then start `PassportActivity`, `RecruitListActivity` or `SalonPgActivity` from the package's sid or creatorId. All of this is expressed through names like `j.G`, `.H`, `.p`, `.x(j::D)`, `.u`, `.w`, plus `.e(...).g()` on a `g_2` result. That makes the order of side effects and the final selection hard to confirm by reading.

My fix is a straight rename to the real RxJava 3 types, not a restructure. As I read the call sites, `j` behaves as `Observable`: `G` as `just`, `D` as `fromIterable`, `H` as `map`, `p` as `doOnNext`, `x` as `flatMap`, `u` as `filter` and `w` as `firstElement`. `g_2` behaves as `Maybe`, with `e` as `doOnSuccess` and `g` as `subscribe`. I keep the operator order exactly, because the comment on `loadPackagesByCategory` promises that the cache save and `setService` happen before packages are compared with the category. I could fold the `doOnNext` calls into one, or reshape the chain, but that would blur the review. A one-for-one mapping is easy to check against the current behaviour.

Some cases need care. `firstElement` on an `Observable` completes empty when no package has the requested category. In that case `doOnSuccess` never runs and nothing is launched, which matches the current flow. If `checkSuccess` throws, the stream errors before any cache write. The bare `subscribe()` calls keep the current error routing; that probably deserves its own look later, but it is out of scope here. The pipeline has no scheduler here, so it runs wherever `queryPackages` subscribes. I am not changing that either.

Other code must move with this. `PackageBuildTypeActivity2.PackageActions.queryPackages` must return `io.reactivex.rxjava3.core.Maybe` so that `doOnSuccess` resolves. The fragments, dialogs and screens that use the same unclear RxJava, databinding, fragment and event-bus names need the same treatment. That includes `PackageListFragment2`, `PackageSelectDialog` and `SalonPgActivity`, so the project builds against one consistent API. The imports of `g_2` and `j` here give way to `Maybe` and `Observable`.

A test should stub the API service to return a package list with mixed categories. For category 5, it should check that the emitted package is the first one with category 5. It should check that `SelfPackageCache` received the packages under the user's id and that `ServiceHolder` got the user, even when no category matches. A second case should show that an unmatched category completes empty and starts no activity.